Radar charts misplace data-point symbols when a data row has a missing (null) value. The value, the indicator label and the screen position of a symbol can come from different axes. Also, every refresh continues cycling through the symbol shapes from where the last build stopped, so the same data gets different symbols after each refresh. Each symbol should sit on its own indicator with matching value and label, missing values should get no symbol, and every build should use the same symbols.

When symbols are built for one data entry, the loop runs over `pointList` and uses the index `i` three ways: as the position in `pointList`, as the index into `radar_data.get(dataIndex)`, and as the indicator index for `getIndicatorText`. That only works if `pointList` lines up one-to-one with the data row. It probably does not when a value is null, since the polygon's point list likely omits those. After the first gap, a symbol then shows one indicator's value and label at another indicator's position. Separately, `_radarDataCounter` picks `_symbol[_radarDataCounter % _symbol.length]`, and `refresh` never resets it, so symbol shapes drift between rebuilds.

Rather than trying to rebuild an index mapping from `pointList`, I'll iterate the data row itself. For each index I compute the position with `polar.getVector(polarIndex, i, value)`, skipping the index when the value is null or no vector comes back. Value, label and position then all use the same indicator index by construction, and `pointList` is no longer read in this loop. For the drift, I reset `_radarDataCounter` to 0 in `refresh` right before `_buildShape()`, and update the field's doc comment to match.

Edge cases are a row that is entirely null, which yields no symbols, and a null at the first or last indicator. A test should put a null in the middle of a row and check that each remaining symbol's position, value and indicator text belong to the same indicator. A second test should call `refresh` twice and check that the symbol sequence is identical both times.